The search screen tests no longer match the sample data behind them. The featured shop now has more goods, so its average goods rating changes. The expanded goods row shows more items, and more tweets appear after "More Tweets". The tests should assert what the screens now show for this data. That way they keep catching real regressions instead of failing on stale numbers.

The featured-shop test in SearchScreensTest expects three children in goods_expand_layout. Its doc comment describes the shop's goods rating as 4.57, sent as "90" and drawn as four and a half stars. The tweet test expects six "#"-prefixed entries once "More Tweets" is tapped and "Tweet Plus" has loaded. The sample data has grown, so these numbers are stale. The featured shop has more goods, its average rating is now 4.64, and the tweet list is longer. Related tests elsewhere are being adjusted for the same reason: the category deal percentage and the home feed's group buy row position.

I only update the expectations. The goods count goes to five and the tweet count to eight. I keep everything else the same. The "Power" tap still opens /shop/sunnyday, the first goods picture still opens goodscode=610000001, and the shirt still opens 610000005. I fix the comment's rating to 4.64. The sent value stays "90" with the same four and a half stars, so the rounding bucket is unchanged, and the test should keep pinning that exact star display. Loosening the assertions to "at least" would stop them catching dropped items, so I keep them exact.